The feed model has no post time and no attachments, so feed lists and the detail page cannot show when a post was made or display its pictures and voice clips. Feeds should carry a creation time in milliseconds and their picture and voice attachments so the UI can render them.

MFeed currently holds the ID, content fields and permission flags such as canForword and canShare, but nothing about time or attachments. The new view code that renders feeds, and FeedUtil's getTime, getPictures and getVoice helpers, need a millisecond timestamp and a list of MAttachment objects to work from. MComment needs the same two fields, so I'm adding them to both models with matching names and comments. That lets one set of helpers handle feeds and comments alike.

I'm making createTime a boxed Long rather than a primitive long, so "missing" stays distinguishable from zero. FeedUtil.getTime returns an empty string when it is null. The attachments list can also be null. getPictures treats null as an empty list, and getVoice returns null for it. An attachment whose fileType is null counts as a picture.

MFeed is Serializable, so MAttachment probably needs to be serializable as well for intents to carry it. I'll check that. A test should deserialize a feed both with and without these fields and confirm that the helpers handle the nulls.